ChangeTaskProvider, like the other injection factories in the app, is written against project-local Factory and DependencyProvider types. Injection factories should use the standard Dagger Factory and javax.inject Provider types instead, so they plug into the normal Dagger/JSR-330 wiring without custom shims.

ChangeTaskProvider implements a Factory imported from a local factory package. It holds a DependencyProvider of FormFieldPropertyClosureValidation from a local provider package. The constructor and the static create method both take that DependencyProvider, and per its doc comment the dependency is pulled on each call. The sibling factories are not consistent about where these types live. Some import DependencyProvider from inject, some from provider, and one takes Factory from common.ui.avatar. That scatter is the real problem, and the fix is to standardise every factory on dagger.internal.Factory and javax.inject.Provider. I considered consolidating the local types instead, but that would keep the shim alive, so I'm not doing it.

Here only the imports, the field type, and the constructor and create parameter types change. The generic argument and the fetch-per-call behaviour stay as they are. Callers that pass the old DependencyProvider will probably need updating, and I still need to check whether the local types can be deleted. A test should build the factory from a javax Provider and confirm that get() consults the provider each time.